The HTTP post API interface declares parameter names and docs that no longer match what the backend endpoints expect. Several calls describe the wrong inputs. Registration lists fields in a confusing order under a "type" argument that means user versus expert. Mobile validation takes a "random" number. Password recovery takes a "random" string. The banner list takes a count. Score history takes a time range. Room info takes a room code. Search takes a "value". Hot query takes paging arguments. Callers are misled about what to pass, and the interface should describe the real request fields with accurate docs.

Today HttpPostApi declares userReg as token, userName, password, mobile, type and code, with type documented as 1 for an ordinary user and 2 for an expert. The other signatures are also off. mobileValidate takes an int called ramdom, documented as a random number. retrievePassword takes a String random. getBannerList takes a count. userScoreHistoryWater takes startTime and endTime. getRoomInfo takes roomId and roomCode. search takes value and type. getRoomVideos takes a type. hotQuery takes page and pageSize. The action layer above this interface is already moving to token, username, mobilePhone, password, platform and code for registration, a playerType for room info, and pageIndex and pageSize for score history. The lower interface has to speak the same vocabulary, or the mapping between the two layers becomes guesswork.

My fix is to rename and reorder parameters so each one matches the field the server actually receives, and to rewrite the javadoc to suit. In the new docs, mobileValidate's type reads "0: registration, 1: password recovery". retrievePassword carries the new password. getBannerList takes a bannerType. hotQuery takes hourSpan and top. search takes q and startTime. I could have left the names alone and only fixed the comments, but then every caller would keep passing values in slots whose names lie about them.

The dangerous part is userReg. It changes from userName, password, mobile to username, mobilePhone, password. All three are Strings, so the compiler will not catch a caller that still passes arguments in the old order. The implementation of this interface has to be updated in step with it. So does every call site, starting with the userReg and retrievePassword paths in ApiActionImpl, which I still need to look at. The same holds for retrievePassword, where a String random becomes a String password. Signature types elsewhere stay the same: int stays int and String stays String. So nothing forces a recompile error, and I need to review each call site by hand. mobileValidate in ApiActionImpl already renames its local from username to mobile, which fits this change.

For tests, I would pin down which request parameter each argument ends up in. That means registration sending mobilePhone and password to the right keys. It also means mobileValidate sending 0 for registration and 1 for recovery, getRoomInfo forwarding playerType, and hotQuery sending hourSpan and top rather than paging values.